In ActivityLiveClassifyFragment, the onBind override calls its NetWorkBindInfo parameter "request". The value is bind info, not a request, so the name misleads anyone reading or extending the method. The parameter should get a name that says what it holds, and behaviour should not change.

Right now onBind takes action, sender, a NetWorkBindInfo<?> named request, response, statue and success. It handles the "Activity_Live_Classify" action by finishing the load-more on the AppRefreshLayout and casting response to ActivityPageDataInfo. Then it hands every argument, request included, to super.onBind. The handling of that action never reads the third parameter. Its only use is the pass-through to the parent. So renaming it to info only touches the signature and that one super call.

A rename is enough here. Changing the type or how the value is used would widen the change for no gain. Parameter names are not part of the override contract in Java, so the base class and any callers stay untouched. The parent's own parameter name might still be worth a look for consistency, but it is not required. There is nothing new to test. Existing behaviour for the live-classify refresh should simply keep compiling and working the same.